The onboarding language screen's event handlers no longer match `OnboardingLanguageFragment`. The fragment's view model is now reached differently, and its dialog may be null. Because of this, the code that builds, reopens and reacts to the "more languages" sheet is out of step with the fragment. The sheet and the choose button must keep working as before. Opening or reopening the sheet should start from the current pending selection. Closing it should either enable the CTA or refetch the onboarding data.

In `UiEventLambda`, several paths go through the fragment: refilling `valueMap` from the pending params, reading `locationLiveData` to build the `MoreLanguageAdapter`, calling `updateData` on reopen, and calling `fetchOnboardingData(false)`. All of them call `getViewModel()`, and they also treat `fragment.dialog` as never null. The fragment now exposes the view model as a property and types its dialog as nullable, so each of these call sites has to follow.

Two options fit the nullable dialog: safe calls or non-null assertions. In this class I use `!!`. The branch that calls `setContentView` works with the sheet the code has just been configuring. The reopen branch depends on the earlier build, because it looks up `R.id.listView` and casts its adapter. If a safe call skipped these steps, a broken setup would be hidden and the sheet would simply never appear. A crash right there is easier to diagnose. `LanguageSheetClickListener` is different: it only dismisses, and dismissing a missing sheet does nothing harmful, so `?.dismiss()` is the better fit there. `DialogDismissListener` needs the same view-model update, and it may need a `TextView` cast on `inputField` if that field's type has changed.

Some existing behaviour does not change. The adapter is still left null when `locationLiveData` has no value. The `listView?.adapter as MoreLanguageAdapter` cast still throws if the list is missing. A test should check that the first open seeds `valueMap` from `pendingParams`. It should also check that a second open reuses the same dialog and calls `updateData` with the current params. Finally, when the choose CTA is visible, dismissing the sheet should enable it exactly when `pendingParams` is non-empty; otherwise dismissing should refetch the data.